Several comments in SkinRequestBuilder point at bare letters such as C, D, E, a and w_2, which mean nothing to a reader. The constructor's doc also names SkinRequestManager.i as the creator. The comments should describe the call paths in plain terms and name the right creating method.

The overrides of load(Object) and apply(BaseRequestOptions) only forward to super and cast the result to SkinRequestBuilder. Their comments explain why by naming letters: "C and D both end in E" and "a goes to w_2". It is unclear what those letters refer to, so nobody can check the claims. I will state the same point in words: both load variants end in the parent's one private load, and both ways of applying options reach a single parent apply.

The constructor doc says SkinRequestManager.i builds these objects. The method that does this now appears to be SkinRequestManager.as, probably because of a change on the manager side. I still need to confirm that name there before I update the doc. Nothing here changes behaviour, since only comments change, so no test is needed.